In the car wash query date picker, choosing today's date is still accepted whenever the picked time of day is earlier than the current time. The toast already says querying today and later days is not supported, so today must be rejected too. Only earlier days should update the view model.

Right now `onDateSet` calls `cal.set(year, month, day)`. That sets the date but leaves `cal`'s time of day as it was. The code then compares `cal.time.time <= now.time.time` in milliseconds. So the result depends on that leftover time. If it is earlier than `now`'s, picking today passes and `viewModel.date` gets today. That contradicts the toast text "不支持查询当天及以后的降水量". The intended rule is "strictly before today's calendar date", and the time of day should not matter.

I'll compare calendar days rather than instants. I could zero the hour, minute, second and millisecond fields on a copy of both calendars. Simpler is to encode each date as YEAR * 1000 + DAY_OF_YEAR and compare those with a strict less-than. DAY_OF_YEAR never exceeds 366, so the encoding orders days correctly across year boundaries. This assumes `cal` and `now` share a time zone, which is probably the case. I'll update both comments so they say the time of day is ignored and that today is rejected. Tests should pin down four cases. Today with an earlier time is rejected. Yesterday with a later time is accepted. A date in a later year is rejected. December 31 of last year is accepted when today is January 1.